The movement-planning routine for enemy units, planAction, uses locals named i1 through i10 for its idle animation, walk animation, movement speed, engage animation, and target coordinates. The per-kind overrides for kinds 61, 26 and 55 and the branches that return to the track, approach the player, or head for a chosen target are hard to follow because nothing says what each number means. I want these locals to have names that say what they hold, with behaviour left exactly as it is. Anyone tuning a kind's animations or speed should be able to read this method without tracing every use.

Today planAction starts with four ints. i1 defaults to 0, i2 to 3, i3 to SPEED_DEFAULT and i4 to 86, and kinds 61, 26 and 55 override some of them. Tracing their uses makes the meanings clear. i1 always goes to emitEvent when the unit stops and idles. i2 is the animation argument passed to moveTowardTarget. i3 is the speed, passed raw and also scaled through GameController.ml with timeScale. i4 goes to emitEvent only in the "arrived at target location, engage" branch. The other names are position pairs. i9 and i10 are a target point: first the centre of triggerBounds shifted left by 8, later counters[8] and counters[9] shifted by 8. i5 and i6 are the player's tile plus an offset from counters[8] and counters[9].

The behaviour is fine. The only problem is reading it. With opaque names, the fact that kind 26 uses different idle and walk animations, or that kinds 26 and 55 get an engage value of -1, is buried. The line that doubles i3 for a weakened kind 6 or 61 reads as arithmetic on a mystery number and not as "move faster". I'll name them idleAnim, walkAnim, speed and engageAnim. The points become targetX/targetY and, for the player-relative one, spotX/spotY.

I considered pulling the per-kind values into a table or small holder object, since the if/else chain suggests it. That would change structure and risk subtle differences, for example kind 55 keeping the default idle and walk animations. A pure rename keeps every expression and evaluation order identical. It also leaves the existing comments about timerExpired short-circuiting ahead of moveTowardTarget, and the reverse order in the other branch, accurate as written.

The one scoping detail to watch is that i9 and i10 are declared twice, in separate branch blocks. Reusing targetX and targetY in both blocks is legal for the same reason, and fits, since both are target points in fixed-point units. In the first branch the shift by 8 happens after declaration through the compound shift on the same variable, so the name covers both the tile value and the shifted value. That matches how the code already uses it. spotX and spotY stay in tile units and are shifted inline where they are passed to directionTo and moveTowardTarget, and I'll keep it that way. The names must not collide with fields such as posX, tileX, facing or timer. A local called speed probably doesn't shadow a field, but I'll check the class before settling on it.

Nothing outside this method changes. All the renamed identifiers are locals, so no callers or other files are affected. Constants like 393216, 1000, 8960 and the randomInRange bounds stay untouched.

For testing, the aim is to show nothing moved. For each of kind 61, 26, 55 and a default kind, a test should drive planAction through the return-to-track, approach-player, chase-target and engage paths. It should record the emitEvent animation ids, the speeds handed to moveTowardTarget, and the resulting timers, and the results should match before and after the rename. The doubled speed for a weakened kind 6 or 61 deserves an explicit case. So does the engage path writing the current tile into attributes[2], since those are the spots where a mistyped name would quietly change behaviour.